Across the Retrofit API interfaces, including the export job API, the static header meant to declare the request media type is spelled "ContentType", which is not the standard HTTP header name. The intent is for these requests to declare JSON (or the bulk-operation JSON type where it applies) under the correct standard "Content-Type" header, so servers see the declared content type as intended.

In DataExportJobApi, create, update, cancelJob, resetJob and runManually each carry @Headers with "Accept: application/json" and "ContentType: application/json". The second entry is a typo. Retrofit sends whatever name it is given, so each request carries an extra header literally called "ContentType", and no real Content-Type is declared through it. That probably leaves the body's media type to the converter, or leaves it absent on the body-less calls such as cancelJob, resetJob and runManually. The same typo runs through many sibling interfaces: CacheApi, EulaApi, LicenceApi, LogApi, the device parameter APIs, BrandApi, BatchChannelApi, GeoFenceConfigApi, DeviceExportJobsApi and others. In UserGroupUsersApi.addUsers it also hides the bulk media type "application/vnd.bulk.operation+json".

I want the header name corrected in every one of these places, not only here. The simplest fix is to change the name inside the existing @Headers annotations, which keeps each value as it is. How Retrofit reconciles a static Content-Type header with the converter's body media type on methods that have a @Body still needs a look, especially for the String bodies and the bulk type. A test should record the outgoing request and check that it has a real Content-Type header and no "ContentType" header.